In the month selector screen, the loop that restores toggle states for a chosen year holds the converted month key in a variable named `monthTemp`. The name hides that it is the three-letter English month. It should be renamed so the lookup against `selectedMonthsSpecificYear` is easy to follow, with behaviour unchanged.

The loop runs over each index of `mDatasetToggle`. For each one it gets the Bangla month name for `i + 1` and passes it through `AppUtils.bangleToEnglishMonthLen` with a length of 3. It then checks whether `selectedMonthsSpecificYear` contains that value joined with "-" and `yearName`, and sets the toggle to true or false. The local is called `monthTemp`, which says nothing about what it holds. A reader has to trace the call to see that the key format is a short English month, a dash, and the year. A name like `englishMonth` makes the key's shape clear where the `containsKey` check happens.

This is a rename only. The conversion call, its arguments and the true/false branches stay as they are, and the variable is local, so nothing else needs to change. No new test is needed beyond confirming that toggles for a selected year are restored as before.